In the run activities, the code that loads and plays the music tracks uses unclear local variable names. In RunDistanceActivity there are `been` for the album list, `object` for the returned TrackList, `dataIdd` for the id of the track currently playing, and `list` for the tracks sent to the player. The sibling activities use other throwaway names for the same things. This makes the playback flow harder to follow and review. Please give these locals descriptive names that are the same across the activities, with no change in behaviour.

In RunDistanceActivity the setup code gets the saved albums from `AppUtil.getMusicAlbum(this)` into a list called `been`. It calls `getMusicData` for each album whose `isPlay()` is true. In the `onSuccess` callback of `CommonRequest.getTracks`, the `TrackList` parameter is called `object`. If the player is already playing, the current sound's data id is stored in `dataIdd`, which starts at -1. The matching entry in the new list is then marked as playing. Each track is wrapped in a `MusicPlayBeen` and added to `trackParents`. The tracks are then copied into `list` and passed to `xmPlayerManager.playList`. The start is 0 when `position` is -1; otherwise `position` is used and then reset to -1. The logic is fine. The names are the problem: `been`, `object`, `dataIdd` and a generic `list` say nothing about what they hold.

I am making this a rename only. I will use `albums` for the album list, `trackList` for the callback parameter, `dataId` for the current track's id, and `playTracks` for the list sent to the player. The existing log line already prints the label "dataId:". I could pull the shared playback setup into a common helper, since the sibling activities repeat it. That would change structure, though, and this should be a change that is easy to check. So I keep each method as it is and only make the names match.

The same names go into RunTimeActivity (`list` becomes `albums`, `list2` becomes `playTracks`) and RunNoTargetActivity (`albumAlbum` becomes `albums`, `trackList1` becomes `playTracks`). All three then read the same way. In RunDistanceActivity I need to check that `dataId` and `trackList` don't shadow a field or clash with another local in that scope, because the callback is an anonymous inner class. The comments that describe each load clearing and refilling `trackParents`, and the one-time start index, stay as they are.

No behaviour changes, so the main check is that the project still compiles. Existing playback behaviour should still hold. The track matching the current `dataId` is flagged as playing. `playList` starts at 0 when `position` is -1. A start index from a broadcast is used once and then reset to -1.